If the global flag that picks between the JSerial port and the native port changes after a DevSerialPort is built, isAvailable, connect and disconnect can go for the port that was never created, and they fail with a null dereference. The same happens for a device made with the no-argument constructor. A device should always use the port it was built with. A device with no port should report itself unavailable and fail to connect, not crash.

Right now the constructor reads GlobalData.getUseJSerial() once and creates either m_JSerialPort or mPort, leaving the other null. But isAvailable, connect and disconnect read the flag again on every call. The comment even warns that the flag must still match its value at construction. If it flips, or if the object came from the no-argument constructor and neither port exists, mPort.isAvailable() or mPort.connect() runs on null. Disconnect already guards mPort against null, but it also branches on the live flag.

I'll stop reading the flag in these methods. Each one will branch on whether m_JSerialPort is null, which records the choice made at construction. In the native branch I add null checks on mPort. isAvailable returns false when mPort is null, and connect takes its existing failure path and logs the error. I could cache the flag in a field, but that adds state that can drift from which object actually exists. The null check avoids that. I'll update the constructor comment to say this. I should still check the JSerial-side methods for a similar flag reread. In JSerialPort.connect, mIsConnected is now set only when nativeOpen leaves a non-null descriptor. Tests should flip the flag after construction and check that the original port is still used. They should also check that a no-argument device reports unavailable and fails connect without throwing.